The stages list fragment registers a listener on the shared header state each time its view is created, and it never unregisters it. After navigating away and back, or rotating, old listeners pile up. They keep destroyed views and adapters alive and keep pushing list updates to them. The listener should live only as long as the fragment's view.

Right now `onCreateView` in `StagesFragment` seeds the adapter from `viewModel.headerState.stages`. It then adds an anonymous `Observable.OnPropertyChangedCallback` to `headerState` that resubmits the list when `propertyId == 56`. Nothing holds a reference to that callback, so `onDestroyView` cannot remove it, and `onDestroyView` currently only calls super. The view model probably outlives the view, so `headerState` keeps every callback ever registered. Each one captures its old adapter and, through it, the old binding. That is a leak, and it also does extra work on dead views whenever stages change.

I plan to keep the callback in a nullable field. I add it in `onCreateView`, and in `onDestroyView` I remove it from `headerState` and null the field before calling super. I pair the removal with `onDestroyView` rather than `onDestroy` because the callback is created per view, and a fragment can go through several view lifecycles. I keep the field nullable instead of lateinit because `onDestroyView` could run without a registered callback, and the safe call covers that case. A test should recreate the view a few times, change the stages, and check that only the current adapter gets the list, with no callbacks left on `headerState` after the view is destroyed.